Static analysis flags several spots in the spreadsheet style cache and sheet editor: a redundant cast, and local variables that exist only to be returned. The code should read more cleanly and the warnings should go away, with no change in behaviour. The bold-font lookup, style creation and cell/row index lookups must keep returning exactly what they return now.

In StyleCache, the bold-variant lookup casts Font.BOLDWEIGHT_BOLD to short before passing it to wb.findFont. The constant is probably already a short, so the cast adds nothing. createStyle declares cellStyle as null at the top, assigns newStyle to it at the end and returns it. That temporary can go; returning newStyle directly gives the same result. SheetEditor has the same pattern in three places: the cell getter stores r.getCell(cell), getLastIndexForOrientation stores the result of the ternary in n, and the row-cell creator stores the result of createCellInRow. Each should return the expression directly.

I am keeping the scope to these mechanical simplifications rather than reworking the methods, because the goal is zero behavioural change. The one real check is that dropping the cast still binds to the same findFont overload. If the constant's type differs from what I expect, this needs a look. Existing tests covering bold-font reuse and style creation should pass unchanged, and no new test is needed beyond that.